When WaveEditor2 splits a stereo wave into separate left and right mono tracks, each new track's audio format is wrong. It describes one channel but keeps the stereo frame size. The mono tracks should carry a format that matches their single-channel data, so that playback and later processing read them correctly.

Right now the mono track's AudioFormat is built from the source format f. It keeps the same encoding, sample rate, sample size and frame rate, with one channel and little-endian order. But it passes f.getFrameSize() unchanged. For a two-channel source that frame size covers both channels, so the new format claims one channel yet doubles the bytes per frame. Anything that steps through the mono data frame by frame would then read two samples per frame.

A mono frame is one sample, so the fix is to pass half the source frame size. I could compute it from the sample size in bits instead. But halving keeps the existing pattern of deriving the encoding, rates and sizes from f. It also matches exactly when the source is stereo, which this path probably assumes and which still needs a look. I'll update the comment to say this. A test should check that each split track's frame size is half the source frame size and equals the bytes per sample.